When several Robolectric tests each create a new AppHost, screens and the application from an earlier test still get local broadcasts. The support library's LocalBroadcastManager keeps one instance, with its receivers, for the whole JVM. This leaks state between tests, such as the new push and live-ticker tests. A second problem: a realtime narration page that has just loaded waits up to a second before its first poll, because the throttle applies to every page. Each host should act like a fresh device. A newly loaded narration page should poll at once.

The instance initializer of AppHost only calls bindManifestServices, so nothing clears process-wide state that the app under test builds up. LocalBroadcastManager holds its singleton in a static field, mInstance, along with every registered receiver. A test that builds a new AppHost in @Before therefore inherits receivers from activities and the Application of the previous test. A broadcast sent now can reach those dead objects. I'll add a static helper, called from the initializer next to bindManifestServices, that makes mInstance accessible by reflection and sets it to null. The next getInstance then builds a clean one. This mirrors how the code already reaches into private fields when it bindManifestServices and wraps ReflectiveOperationException in IllegalStateException. I would rather do that than try to unregister receivers one by one, because there is no list of them to walk. The field name is a support-library internal, and if it changes the failure is an IllegalStateException right away, which is what I want.

playNarration today returns false straight away if less than 1000 ms has passed since lastPoll. So a realtime.html page loaded just after a poll sits idle for up to a second. I'll compute a due flag instead and update lastPoll only when it is true. The loop then also skips a WebView when it is not due and polled already has it as a key. A page not yet in polled gets its first poll right away. Pages that have been polled keep the one-second rhythm.

Tests should check that a fresh host delivers local broadcasts only to its own receivers. They should also check that a narration page shows messages on the first playNarration after it loads.